Redundant explicit casts are scattered through the ODA geometry code. One example is casting getInstance() to TextDbObject in the text symbol's parent-location lookup, where the generic type already guarantees that type. The noise hides real type information and triggers compiler and IDE warnings. These casts should go away without changing any runtime behaviour.

AbstractOdaTextSymbol is parameterised with T extends AbstractTextDbObject & CompfileText…, so getInstance() already returns a type that has getTextNetObject(). In getTextParentLocationInMeter, for the Net scene type, the code still casts getInstance() to TextDbObject twice: once to read the net object and once inside the Opening branch. The casts add nothing, and the TextDbObject import exists only for them. I'm dropping both casts and the import. The Opening cast stays, because getTextNetObject() returns a plain NetObject and a plain instanceof check does not narrow the type. I'm leaving the call that fetches the net object a second time as it is, since it behaves the same.

The same cleanup runs across sibling classes wherever generics or typed options already supply the type: text adapters, loader tasks, DiagramScaleOption and DiagramHatchOption values, Application lookups, and now-unused imports. No behaviour changes, so the existing tests should simply keep passing. I'll compile to confirm each inferred type really matches, with no warnings about unchecked or missing types.